Two problems show up in the recent-documents screens. After a date pick that finds nothing, the error appears and the old rows stay listed, but those rows should still respond. Tapping a row's title should show that document's own title. Also, when a document already in the last-used list is opened again, it should move to the top instead of keeping its old place, so the list reflects actual recency.

In the last-updated screen, picking a date with no results shows error_no_results_on_date and leaves 1303 and 1304 on screen. The rows' title view, tv_doc_item_title, probably goes stale after that failed search. The likely cause is that the adapter's backing data or click wiring is replaced or cleared while the old rows stay visible. I want the failed search to leave the current list intact, data and behaviour together, rather than rebuild the adapter around an empty result. The test should get row 1 from the adapter, click its title, and expect a dialog with that same DocumentBean's title. Comparing against the adapter item, not a fixed string, pins it to the data behind the row.

For last-used, the current expectation after opening rows 2 then 0 is 1302 then 1204, so the list is newest first. I extend the scenario to open row 2 again, which is 1204. The list should become 1204 then 1302. That means an existing entry is moved to the front, not left in place and not duplicated; the two-item list covers the duplicate case. Clicking position 1 should then open 1302, which confirms the list's order and its click handling agree.